The push-receive analytics events logged from LoadingActivity report a garbage receive time and a meaningless delivery latency. The formatted "received at" time is nowhere near the real clock time. The latency, meant to be receive time minus the push's timestamp, is nonsensical. Both push-handling paths should report the actual wall-clock receive time and a correct delay in milliseconds, so push delivery can be monitored.

In both places where LoadingActivity builds an EzPushReceiveEvent, "now" comes from System.nanoTime(). That value is then formatted with DateTimeUtil.formatTimeToYMDHMS, and the push timestamp (timestamp, or ezPushReceiverInfo.getPushTime()) is subtracted from it. nanoTime is a monotonic counter with an arbitrary origin, measured in nanoseconds. It is not an epoch time, so the formatted date is wrong and the difference mixes units and origins. The push timestamps are probably epoch milliseconds, since they are passed straight to the event next to a formatted date. That assumption is worth a quick check against AnalyzePushMessageManager and the push SDK. The fix is to take "now" from System.currentTimeMillis(), which matches both the formatter's input and the timestamp's unit.

Converting nanoTime to milliseconds would not help, because its origin is still arbitrary. The two call sites are the same bug, so both need the fix, and nothing else in the event construction needs to change. One edge case remains: device clock skew can still make the delay negative or inflated. That is inherent to comparing a server timestamp with the device clock, and this change leaves it as is. A test should feed a push with a known millisecond timestamp a little in the past. It should then assert that the formatted receive time reflects the current date and that the logged delay is a small non-negative number of milliseconds on both paths.